The full-screen photo viewer activity (the one with delete, share, set-as-wallpaper and next/previous controls) does not build. It imports zoom, image-loading and URI helper types from packages that do not exist in the project. It also calls alert and attacher methods under names that the real classes do not have. Sibling screens are being moved onto the same image loader, pinch-zoom library and shared helpers, and this viewer needs to match them. It should compile and behave as before: open photos with zoom reset, show the existing alerts on failure, and share with the app's own name.

Right now ImageViewsActivity imports ImageUriProvider from a `source` package, and `PhotoAttacher`, `LoadFailReason` and an `ImageLoadingListener` from short packages (`photoview`, `assist`, `listener`). As far as I can tell, none of these resolve. The sibling activities being fixed alongside it import `api.ImageUriProvider`, `alert.AlertDialogHelper`, `uk.co.senab.photoview.PhotoViewAttacher`, and the Universal Image Loader's `FailReason` and `ImageLoadingListener`. This file should use that same set. The `alert.AlertDialogHelper` import here is already correct, so that line stays as it is.

The failure comes from calls that don't line up with the real APIs. The activity calls `alert.show(...)` in several places: the delete branch when the picture is missing, the load-failure callback, the wallpaper and share fallbacks, and the two catch blocks around the download flow. The helper's method is `showAlert`, and the other activities are switching their `showMessage` and `showDialog` calls to it as well. The displayImage call asks for `ImageUriProvider.getUri(...)`, but the gallery activity is moving to `getImageUri`. So I'll use the two-argument form `getImageUri(getActivity(), photo)` and keep the arguments unchanged. The `onLoadingFailed` override has to take the library's `FailReason`, or it won't override the interface method at all.

For the zoom, I'll construct `PhotoViewAttacher` in place of `PhotoAttacher` and keep the existing `setScaleType(CENTER_INSIDE)` call. `resetZoom()` is the one call that has no direct counterpart in the library. PhotoViewAttacher has no method of that name. The nearest behaviour is `setScale(1f)` followed by the existing `update()`, which puts a newly loaded photo back at its base scale. That is what the reset was meant to do when moving to the next or previous image. I considered relying on `update()` alone. It recalculates the display matrix, but I don't want to count on it dropping a zoom the user had applied to the previous photo, so the explicit scale is clearer. One thing to watch is that `setScale` works within the attacher's minimum and maximum scale. 1f is the library's usual minimum, so it should sit inside the allowed range unless someone has changed the limits. That still needs a look.

`showSaveSharePhotoDialog` passes `getString(com.wang.avi.R.string.app_name)`. That reads the app name from the loading-indicator library's resources, not from our own. Even if it resolves, it is the wrong string. It should be the app's own `R.string.app_name`, the same R the rest of the file uses.

Other files need matching work, and that work is happening alongside this one. The dash and gallery detail activities get the same attacher import, and the dash activity also gets the listener imports plus `LocalBroadcastManager`. DashboardActivity gets the listener imports and `cancelDisplayTask`. Any other caller of the old `show`, `getUri` or attacher names will also need a look, because a build break in one of them blocks everything.

To verify, the first check is simply that the module compiles with these imports. After that I'd confirm a few behaviours by hand or with an instrumentation test. Opening a photo should show the progress indicator and then hide it on completion. Zooming in and then pressing next should give the new photo at scale 1. A bad URI should clear progress and show the "Fail to load image" alert. Share should pass the app's own name to `shareImageDialog`. Delete and wallpaper on a photo with an empty `path` should still show the "Picture not exist in memory card" alert.